The method in ConsumerUI that builds the navigation panel stores its left inset in a local called `x` and its right inset in one called `width`. Neither name says what it means. `width` is not a width at all; it is the right-hand inset, derived as the left inset plus 20. Anyone changing the sidebar's spacing has to reverse-engineer these variables from the many Insets constructions that use them. I'd like the local names to say which margin each one controls, with no change to layout, sizes or behaviour.

The panel-building code sets two locals near the top: `x` is 6, and `width` is `x + 20`, which comes to 26. These two values feed every `GridBagConstraints` in the panel. That covers the home link, the section headings (among them those for test scripts and system reports), the link buttons in each loop, the spacer JLabels, the exit link and the final filler component. In each case `x` is the left argument of `new Insets(...)`. Where `width` appears, it is always the right argument. The spacer labels and the filler pass 0 for the right inset, and some entries use 15 on top or bottom. The comment just above already says the left inset is 6 and the right inset is 26. So the intent is documented, but the variable names don't carry it.

The problem is only readability. `x` reads like a coordinate. `width` reads like a component size, which could make a maintainer think changing it would resize the sidebar. In fact it only pads the right edge inside each grid cell. Both are plain int locals, used only to build Insets within this method. I don't expect anything outside the method to depend on them, though it's worth a quick search to make sure neither name is captured by the anonymous ActionListener classes declared in the loops. If one were, renaming would still work but would have to be consistent inside those classes too.

I'll rename them to `leftInset` and `rightInset` and keep the derivation `rightInset = leftInset + 20`. Keeping the derivation preserves the existing link between the two margins: moving the left margin still shifts the right one by the same amount. I considered hard-coding 26 for the right inset, or pulling both into class-level constants. Hard-coding would drop that link. Constants would widen the scope for values that only this method uses, and I want to leave structure alone. A plain rename keeps the change mechanical.

Every place that reads `x` or `width` in this method has to be updated together. That includes the call sites formatted one argument per line and the ones written on a single line. Missing even one would not compile, which makes this rename easy to check. The literal arguments stay exactly as they are: the 15 top and bottom on the home link, the 0 right inset on the spacer labels, and the 15 bottom on the filler. I'll also check whether other panel builders in this class declare their own `x` and `width`. They are separate scopes and aren't in scope for this change, but a matching rename there might be worth doing later.

The `row` counter and the conditions that decide what gets added stay untouched. Those conditions are the empty-string checks on Msg.getString keys, and the reports section's check that depends on whether the system is Windows. The comment describing the 6 and 26 insets stays accurate as written.

Since behaviour must not change, a test should pin down layout rather than naming. Building the panel with a known message bundle and reading back the constraints of a heading and a link should give a left inset of 6 and a right inset of 26. A spacer label should give a left inset of 6 and a right inset of 0. If no such test harness exists, compiling and visually comparing the sidebar before and after is a reasonable substitute for a rename this narrow.